The stage-list loading in RaidersPresenter is written against single-letter RxJava names: `j`, `b(...)`, `a(...)`, and `subscriptions.a(...)`. The sibling presenters are moving to the readable RxJava API, so this presenter should too. It should subscribe on the IO scheduler, observe on the Android main thread with delayed errors, and keep tracking the subscription. Its completion callback must match the name the shared NetworkSubscriber base uses.

Right now loadStageList stores its subscription in a variable of type `j`. It chains `b(rx.f.a_2.b())`, then `a(rx.a.b.a_2.a(), true)`, and ends with `b(new NetworkSubscriber...)`. It also overrides `onComplete` to call `view.showLoading()` and registers the result with `subscriptions.a`. These names are unclear, and the presenters beside it, such as MePresenter, TopicListPresenter and HomeTopicPresenter, are switching to `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)`, `subscribe` and `add`. Their subscribers override `onFinish`, so I'm probably converging on that name for NetworkSubscriber's terminal hook. If I keep `onComplete` with `@Override`, it may no longer compile, or it may never be called.

I'll do a one-to-one rename that keeps the `true` delay-error flag and leaves the `onNext` and error handling untouched. I could wrap the scheduler chain in a shared helper, but the other presenters inline it, so I'll stay consistent. One thing looks odd: `onFinish` calls `showLoading` rather than hiding the spinner. I'll leave that behaviour as it is, but it needs a look. I still need to check that RepositoryPresenter's `subscriptions` exposes `add`. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the finish hook fires.